The view-state collector in app.authflow still relies on the old `state` package: `ActionResult<MainState>` and its pending, success and failure subtypes. It also writes to `uiState` and `stateUpdated` on `MainViewModel`. The neighbouring observers and the refresher have moved to the `app.account2` event types and the view model's current fields. Because of this mismatch the collector cannot take the flows those observers now produce.

It should accept those events and keep its current behaviour. Kind 0 publishes the state and then signals an update. Kinds 1 and 2 only publish the state. Pending results and failures that carry no state change nothing.

Today `ViewStateCollector` implements `FlowCollector<ActionResult<MainState>>`. Its `handleEvent` ignores pending results. For a success it emits `event.value` to `uiState`. For a failure it emits `event.value` only when it is non-null, and returns early otherwise. In both the success and failure cases kind 0 then emits `Unit` to `stateUpdated`. The observers that feed it now pass `viewModel._tabState.value` into the `h_2` calls, and the refresher emits on `_resultChannel`. The collector is the remaining piece still written against the old names, so it no longer fits what those observers and the refresher use.

The least disruptive approach is to import the `app.account2` types under the old local names: `EmptyEvent` as `ActionPending`, `ValueEvent` as `ActionSuccess`, `ErrorEventWrapper` as `ActionFailure` and `UiEvent` as `ActionResult`. That keeps the `when` branches and the comments readable without renaming everything, and matches the way the filter and transition observers alias `AccountEvent2` and `AccountEvent1`. I could instead collect `Any?` and cast, as `InputCodeEventCollector` does, but the typed `UiEvent` keeps the `is` checks meaningful. `UiEvent` is not generic, so the type parameter goes away. The failure branch reads `payload` rather than `value`; I need to confirm that this property holds the optional state and is what `event.value` used to mean. Writes go to `_tabState`, and kind 0's signal goes to `_resultChannel`, the same channel the refresher uses.

Ordering and edge cases stay as they are. The state is emitted before the signal. A failure with a null payload causes no emission at all. Unrecognised events fall to `else -> Unit`. Tests should check the following for each kind. A success publishes its value, and for kind 0 only, a signal follows it. A failure with a payload behaves the same way. A null-payload failure and an `EmptyEvent` leave `_tabState` and `_resultChannel` untouched.